The rebate-info file downloader reports success even when the download throws partway, so callers treat a missing or truncated file as complete. It also leaves the network stream and HTTP connection open after each attempt. Failures should report failure, and every attempt should release its network resources.

Inside the AsyncTask, the download opens a FileOutputStream, sets up an HttpURLConnection to the URL from getRebateIno() with GET and setDoOutput(true), and copies the input stream into the file. Any exception is logged through AZLogger and swallowed, so execution falls through to the final return true. That is why a failed download looks successful. The finally block closes only fos through AZUtils.safeClose. The InputStream and the connection are declared inside the try and are never closed or disconnected. On top of that, setDoOutput(true) is wrong for a plain GET, because on HttpURLConnection it can turn the request into a POST. I set it to false.

I move the connection and stream declarations out next to fos so the finally block can reach them. I return false from the catch block. I close in with its own IOException handling, null-checked because the failure may happen before it exists, and I call disconnect() on c when it is non-null. I could also pass in to safeClose. That probably works if it accepts any Closeable, but I haven't confirmed that, so I close it explicitly. A test should check that a bad URL or a failing stream yields false, and that a normal download still yields true.